In the task dispatcher's refresh path, each call through SdkUiInitializer.apiLayer first copies it into a throwaway local (baseApiLayer, baseApiLayerSec) before a null-safe call. That is noisy and hard to read. I want the same calls written directly, with no change in behaviour.

Inside the cvmModel block, the code sets launchExtras and stamps lastRefreshTime. It then reads SdkUiInitializer.apiLayer into baseApiLayer to call fetchConfig, and reads it again into baseApiLayerSec to call fetchPaymentOptions with ApiCallback(cvmModel, 6). The offer block does the same, copying into another baseApiLayer before fetchOfferDetails. Each local is used once and only adds noise. The numbered name baseApiLayerSec suggests a reuse that isn't there.

I'll call SdkUiInitializer.apiLayer?. directly at each site. This keeps the null-safe skip when the layer isn't initialised. It also keeps the current two separate reads, so the layer could in principle change between fetchConfig and fetchPaymentOptions just as it can today. I won't merge them into a single `let` block, because that would change when the property is read. The arguments stay the same. So do the isSiTxn guard and the merchantKey lookup. A test should confirm that config and payment options are still fetched, that offers are skipped for SI transactions, and that nothing is fetched when apiLayer is null.